A second ControllerActivity that is not the task root crashes when it goes through pause, stop and destroy. It never gets an advertisement controller, so the lifecycle callbacks fail. Such an instance should live and die quietly without disturbing the root instance the app depends on.

Right now onResume, onPause and onDestroy each call straight into _advertisementController after the super call. An activity that is not the task root probably leaves that field null and bails out early in setup, so the first lifecycle callback throws. onDestroy has a second problem. It never clears the static _instance, and it never unregisters the activity from u.j.getLifecycle(), whose c method I take to be the removal call. That leaves a destroyed activity reachable.

Null-guarding each call is the smallest fix, and it keeps the order where the base activity resumes first. I clear _instance only when it equals this, so a short-lived extra activity does not wipe out the live root. The test should launch a root, then build a non-root activity and run it through setup, pause, stop and destroy. It should check that no controller was created and that _instance is still the root.